In the phase projectile attack, a local variable named `velocity` holds the normalized direction toward the player, not a velocity. The real velocity is computed on the next lines, so the name misleads anyone reading or tuning projectile speed. The variable should be named for what it holds, with no change in behavior.

The code takes `dir`, measures its length as `dist`, returns early when `dist` is below 1e-6, and scales `dir` by 1.0 / `dist`. That gives a unit vector, and it is stored in `velocity`. Then `speed` is picked, 1.6 for the logical arrow and 1.2 otherwise, and `finalVel` is built from each component of `velocity` times `speed`. So `velocity` is only a direction, and the real velocity is `finalVel`. Someone changing speed could easily scale the wrong vector.

I'll rename it to `unitDir`, which matches the "normalized" comment beside it, and update the three component reads in `finalVel`. It is a pure rename, so the zero-length guard and the results stay the same. Vertical spawns still give (0, -1.6, 0) or (0, -1.2, 0), and a test could pin exactly those values. Other procedures probably have similarly misleading local names that are worth checking.